The dialog helpers (confirm, error, success, single choice, time picker and about) are written against fragment types and methods with short, unclear names such as x, i0, n_2, k(), f0(), k2(), M2(), H2(), Y() and V0(). The about dialog is also created from an opaque class path. That makes the code hard to read and review, and hard to match to the fragment library's documented API. I want the helpers and their dialog fragments written with the standard AndroidX fragment names. Public helpers should take a FragmentManager. How every dialog behaves must stay exactly the same.

Each private show helper (showDialog, showSingleChoice, showAbout, showTimePicker) follows the same sequence. It opens a transaction with fm.k(), looks up any existing fragment under the tag with f0(tag), removes it with p(), and commits that right away with n(). The comment there says this commits the removal before the new fragment is added under the same tag. Next it fills a Bundle, creates the fragment, attaches the bundle with k2() and sometimes calls M2(), then adds the fragment with e(frag, tag) and commits with i(). The three fragments extend n_2, build their dialog in H2(), read their arguments through Y(), and grab the listener in V0(context).

Going by the surrounding code and that comment, the mapping is clear. x is the FragmentManager and i0 the FragmentTransaction. n_2 is DialogFragment. k() is beginTransaction, f0 is findFragmentByTag, p is remove, e is add, and i is commit. n() is commitNow, which fits the "commits the removal before" comment. k2 is setArguments and M2 is setCancelable, which fits the comment about false keeping the confirm dialog from closing without a button choice. H2 is onCreateDialog, Y is getArguments, and V0 is onAttach. The about dialog, created as g.j.c.b.a, should become AboutDialogFragment, imported from app.transactions. I still need to confirm that class exists there and is a fragment.

I will rename these in place and not restructure anything. Calling DialogFragment.show(fm, tag) is one option. But it would fold the synchronous removal and the add into a different commit path and quietly change when the old dialog disappears. Wrapper methods that keep the old short names would leave the unclear names in place. A one-to-one rename keeps the remove, commitNow, add, commit order and every argument key ("title", "message", "type", "params", "positiveTextId", "negativeTextId", "checkedItem", "options", "hour", "minute") exactly as they are.

Some details have to survive the rename. The confirm dialog stays non-cancelable, the time picker stays cancelable, and the choice dialog keeps not setting cancelability at all. checkedItem keeps its -1 default. The choice fragment still reads "selected" and "singleChoice"; showSingleChoice always sets singleChoice to true and never passes "selected". commitNow is used only on transactions that are never added to the back stack, so that call stays valid. getArguments is always populated by these helpers before the fragment is added, except for the about dialog, which takes no arguments.

The public signatures change from x to FragmentManager. Every caller of showActionDialog, showErrorDialog, showDefaultErrorDialog, showTimePickerDialog, showSingleChoiceDialog, showAboutDialog and showSuccessDialog needs checking. They probably already pass a support fragment manager, so they should compile unchanged, but I'll confirm that. The same kind of renaming is happening alongside in the UI utilities (ContextCompat, Palette, the showcase Target), while the schedule and data code only swap project method and type names, so the names across the project should line up.

A test should pin down several things. Showing a dialog twice under the same tag leaves exactly one fragment for that tag. The arguments put into the bundle come back out in onCreateDialog. The confirm dialog is not cancelable and the time picker is. The about dialog appears under "dialog_sobre". An activity that implements DialogListener receives the callbacks once the fragment is attached.